Several test classes each keep their own copy of the same two helpers. One taps a bottom tab on the main screen and returns that tab's fragment. The other lays out a RecyclerView and returns the row at a given position. The copies have already drifted apart. The transaction tab test matches tab titles exactly, while the message tests match by prefix because a count can follow the title. Some copies wait for the row to be bound and some do not. All of them lay the list out at a fixed 4000-pixel height.

The transaction tab tests should use the one shared behaviour the other suites use, so that every suite finds tabs and rows the same way and only one place needs changing when the screen layout shifts.

In this test class, tab(main) loops over the children of mainBottomLinear and clicks every child whose text equals "交易". It then waits until a TranscationFragment exists and has a view. If the wait fails, it rethrows with a list of the fragments present. A private find() does the lookup. row() measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView without waiting. If the adapter has not bound that row yet, the call throws a NullPointerException instead of a clear failure. The airport support class and MessageCenterTest each hold near-identical versions of these helpers, with small differences.

The real need is one shared implementation in AppTestSupport, next to waitFor and start. The shared tab(main, name, type) first looks for an exact title match. If none matches, it takes the first title that starts with the name, which covers the message tab whose title carries a badge count. It throws "no tab …" when nothing matches. It clicks the first match only, not every match. It waits for fragment(main, type), which returns a fragment of that type only once its view exists, so the find-then-check-view pair collapses into one lookup. The shared row() wraps the measure and layout in waitFor until the view holder exists. It measures height as UNSPECIFIED and lays the list out at its measured height, so lists taller than 4000 pixels still bind every row. Because it waits, row() now throws Exception. The callers in this class, open and the two test methods, already declare throws Exception, so nothing breaks there.

I could keep a thin local row() and tab() that forward to the shared ones. Calling AppTestSupport directly is simpler, and this class's tab(main) becomes a one-line forwarder that the open() helper and the tests can keep using. I lose the diagnostic listing of present fragments. A timeout from waitFor should be enough, but if that proves too terse, the place to add detail is the shared helper, not here. The LinearLayout import goes; Fragment and TextView are probably still used elsewhere in the file and need a check.

Other things change in step. AirportTestSupport drops openTab, find and row and keeps only text(). MessageCenterTest drops its local tab, find and row and calls AppTestSupport.tab instead. The airport tests that called openTab and AirportTestSupport.row need to move to the shared names as well. I still need to go through those callers.

Tests should pin down several things. The transaction tab is still found by its exact title, "交易". open() still finds an entry by its itemTv text and returns the started intent. The first contract row in BookVourcherActivity still reads "2-201". A search for 王强 still yields a first reserve row showing 王强. The message tab test should still resolve "消息" while a count follows the title, which exercises the prefix fallback.